The blood sugar edit screen has some needlessly roundabout code that makes it harder to read. It fills the input field by wrapping the value in a StringBuilder for no reason, calls the joined date-time string `nd1`, and stores each confirmation dialog in a throwaway local just to return it. Clean this up so the code reads plainly, without changing how the screen behaves.

In BloodSugarAmendActivity, the initial value goes into `inputedit` through `new StringBuilder(String.valueOf(bloodesugar)).toString()`. The builder adds nothing, because `String.valueOf` already gives the same string. In the save path, `nd1` holds `getDate() + " " + getTime()` before it goes to `BasicInfo.convertDateString`. The name says nothing, while the comment above it explains that it is the joined date and time, so I am renaming it `dateTime`. In `onCreateDialog`, both the first dialog case and `DELETE_CONFIRM` assign `builder.create()` / `builder2.create()` to `alertDialog` / `alertDialog2` and return it on the next line. Returning the call directly is clearer.

All of this is behaviour-neutral. The text in the field is the same, the string passed to `convertDateString` is the same, and `create()` is still called once per case. I am deliberately not touching the parseDouble validation or how the UPDATE statement is built, because that is beyond a readability pass. The other renames in this series (`heading`, `isWideScreen`, `url`) are local to their own files, so nothing else depends on these names. A test only needs to confirm that the edit screen still opens with the stored value shown, saves with the same date string, and still shows both dialogs.